The RecyclerView adapters use inconsistent, unhelpful parameter names. The word grid adapter calls its position and view-type arguments just `i`, and the topic list adapter's `viewStyle` field really holds the current level number. The names should say what the values mean, so the adapters are easier to read and maintain.

In WordGridAdapter, onBindViewHolder takes `int i` and onCreateViewHolder takes `ViewGroup viewGroup, int i`. These are the generic names an IDE fills in. They hide the fact that the first `i` is an adapter position and the second is a view type. I'm renaming them to `position`, `parent` and `viewType` to match RecyclerView's own vocabulary. At the same time I'm inlining the throwaway local `v` into the return of a new WordViewHolder wrapping a WordGridItemLayout. Behaviour stays identical: binding still fetches `words.get(position)` and calls `itemLayout.bind`, and the view type is still ignored.

Alongside this, TopicListAdapter's `viewStyle` becomes `currentLevelNumber`, and its comments are updated to match. That rename changes the constructor's parameter name, but its signature stays the same, so callers keep compiling. Other adapters probably deserve the same pass. Since this is a pure rename, I don't need a new test. Existing list-rendering checks should still pass unchanged.